ImagePreloader's coroutine plumbing is typed with opaque short names: its constructors take a `kqc` continuation, `c` returns and accepts `kqc`, the invoke path casts the scope argument to `kvz`, and the unit value is typed as `kok`. A reader cannot tell which of these are the coroutine continuation, the coroutine scope, or Kotlin's Unit without tracing elsewhere. The class should instead read in the standard Kotlin coroutine vocabulary, matching the other coroutine classes in the project that are moving the same way. Behaviour must stay exactly the same.

ImagePreloader is one coroutine body that picks its job by `caseIndex`. It has three constructors, each taking a continuation typed `kqc` and passing it to `super(2, continuation)`. Its invoke method calls `c` with the scope cast to `kvz` and the continuation cast to `kqc`. It then passes the value `kok.a`, held in a local typed `kok`, to `b`. The override `c(Object, kqc)` returns `kqc`. None of these names say what they are. From how they are used, `kqc` behaves as the Continuation and `kvz` as the CoroutineScope handed to a two-argument suspend lambda. `kok.a` is the Unit singleton.

Elsewhere in the project the same mapping is being applied. CopyExpressionSuspendLambda and ScrollToEndCoroutine now take `Continuation` and cast to `CoroutineScope`. DrawHelpers returns `Unit` where it used to return `kok`. So the sensible step is to use those same types here, imported from `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I could add local aliases or wrapper types instead, but that would create a second vocabulary beside the one the other classes use. Matching them keeps the codebase consistent.

Some things stay as they are. The value is still obtained as `kok.a`, and only the declared local type becomes `Unit`. This type-checks only if `kok` is, or is assignable to, `kotlin.Unit`, and the DrawHelpers methods that return `kok.a` as `Unit` rely on the same assumption. The `kqv` base class and the `krt` interface stay unchanged. The override `c` must still match the signature the base class declares, so that class probably needs its own `c` typed to `Continuation` already, or in a companion change. I need to check that before compiling. The factory branches inside `c` that build new ImagePreloader instances pass the continuation straight through, so they only need the new parameter type on the constructors. The field meanings, which depend on `caseIndex`, do not change.

There is no behaviour change to test. What matters is that the module compiles with the new imports and override signatures. Then a run of each case should still give the same result: building the unit search index for case 0, and the other two tasks for cases 1 and 2. A cast failure at invoke would show a mismatch between the scope and continuation types, so one invocation per case is enough to catch it.